Activities pass a shared bundle between each other under hand-typed string keys such as "extra_bundle", "bundle_exhibitor" and "bundle_photo", repeated in every sender and receiver. A typo on either side silently yields a null bundle and a crash. The keys should be defined once and referenced everywhere.

In InfoBoothActivity, setData reads the launching bundle with getIntent().getBundleExtra("extra_bundle"), then builds a DataManager and fetches the current user. The same literal sits in FloorPlanActivity, GalleryActivity, ConnectActivity, ExhibitorsActivity, SpeakersActivity and others. Inner keys like "bundle_speaker", "bundle_photo", "bundle_exhibitor" and "bundle_code" are repeated the same way. Nothing ties a sender's key to a receiver's key, so a mismatch only shows up at runtime, as a null from getBundleExtra and a crash when the code dereferences it.

I am putting the keys in one constants holder, Keys in the data package, and having every reader and writer refer to it. A per-activity constant would still leave the strings scattered, so I am not doing that. Here that means importing Keys and using Keys.EXTRA_BUNDLE. The constant values must stay exactly the existing strings, because callers that are not yet converted, and any stored or returned intents, still depend on them. I should search for every remaining literal across the project. A test should check that each Keys constant equals its old string, and that InfoBoothActivity still receives the bundle when it is launched with that key.